When the call-validation interceptor runs, requests do not behave as if the client's expectSuccess setting applies. A request that sets its own expectSuccess is overridden, and the stored value is not the plain true/false that later validation reads. The interceptor should behave like ktor 2.3.13's HttpCallValidator: keep a per-request choice, otherwise use the client's configured default.

Right now the interceptor branch in HttpPipelineCoroutine unconditionally puts a CapturedLambda(validator, 7) into the request's attributes under CallValidation.expectSuccessKey, then proceeds with the subject. Two things are wrong with that. First, it uses put, so any expectSuccess a caller already set on the RequestSpec is overwritten. Second, the stored value is a wrapper object rather than the Boolean that readers of that key probably expect, so the later success check either misbehaves or fails on the cast. HttpCallValidator's own interceptor stores the validator's expectSuccess flag only if the key is absent, and I want to match that.

So I switch to computeIfAbsent and compute the value from the validator. The expectSuccess flag is private with no public accessor in 2.3.13, so I read it reflectively through a small private extension on CallValidator, the same approach the file already uses to call the validator's private suspend members. That drops the CapturedLambda import. If a future ktor renames the field, getDeclaredField throws inside the existing try, so it is handled by the catch path rather than escaping. Tests should check that a request with expectSuccess explicitly false is left alone and that a request without it gets the client default as a Boolean.